Between tests, the harness resets the message service's WebSocket by calling disconnectClient(true) directly. Its close handler needs the main looper to set connectionState, and the looper is not running then, so the reset can hang or leave stale state for the next test. The reset should finish cleanly.

Right now the per-test reset in AppDriver calls MessageManager.INSTANCE.disconnectClient(true) on the test thread. Next it clears the handlers and sets connectionState to false. Closing the socket fires onClose, and onClose sets a LiveData on the main thread. Under Robolectric the main looper only advances when something idles it, so that set either waits until after the reset or never happens. Its thread can then stay stuck waiting on connectionState and take the wake-up meant for the next test's socket.

I'll run the disconnect on a separate thread. While that thread is alive, I'll idle the main looper through shadowOf, then join in short slices so the close can finish. If the join is interrupted, that becomes an AssertionError. Only after the thread ends do I clear handlers and reset connectionState, so my false comes last. ChatDriver.stopService gets the same treatment for the client that service.destroy() closes. A test should show back-to-back chat tests each reaching "websocket open" without hanging.